Alarm and rescheduling broadcasts are handled asynchronously, but the receiver returns immediately. The system may then kill the process before notifications are shown or rescheduled, so alarms are probably being lost. The broadcast should stay alive until that work completes.

Right now onReceive launches its work on a CoroutineScope backed by Dispatchers.IO and returns at once. The work either handles a scheduled alarm identified by a "title" extra, or calls notificationScheduler.scheduleNotifications() for a null intent or one without "title". Once onReceive returns, Android treats the broadcast as done and is free to kill a backgrounded process. That would cut off the launched coroutine partway through. The class comment already admits that onReceive returns before the work finishes.

I'll call goAsync() before launching and finish the PendingResult when the job completes. Using invokeOnCompletion covers normal completion, failure and cancellation alike, so finish() always runs exactly once. I prefer this to runBlocking, which would block the main thread, and to WorkManager, which is heavier than this needs. The work still has to fit inside the broadcast time limit, so it should stay short. A test should check that finish() is called after the coroutine ends, including when it throws.